Several helper classes in the package, Checks among them, spell out fully qualified type names such as java.util.List inline, which makes them noisy to read. They should use ordinary imports, and Checks should stop building its own uninitialized-property exception, with no change in behaviour.

Checks has three helpers that spell out full type names. areEqual calls java.util.Objects.equals, and singletonList returns a java.util.List built by java.util.Collections.singletonList. throwUninitialized constructs a kotlin.UninitializedPropertyAccessException with the text "lateinit property " + name + " has not been initialized". I am adding imports for Collections, List and Objects and shortening those references, which is purely cosmetic. The same cleanup goes into Registry, ListUtils, IntentUtils and Strings2.

For throwUninitialized I considered just importing the Kotlin exception here. Strings2 already imports UninitializedPropertyAccessException, though, so I would rather throw whatever Strings2.missingProperty(name) returns and keep that exception built in one place. I still need to confirm that missingProperty returns an unchecked throwable of the same type with exactly the same message. A test should check that throwUninitialized throws that type with the unchanged message text. It should also check that areEqual treats two nulls as equal and a null against a non-null as unequal, and that singletonList returns a one-element list.